The boost welcome screen's view model is tied to the old service classes for modem status, device info and Wi‑Fi connectivity. Those services are being reshaped elsewhere in the app, and the view model has to follow: it should receive the modem and device information through the types the injection graph now provides, and read the Wi‑Fi connectivity stream the way the monitor now exposes it. The screen's combined state (syncing, connectivity, boosted, status) must behave exactly as before, and the view model must keep compiling and be easy to test with fakes.

Right now BoostWelcomeViewModel injects ModemService and DeviceInfoService and reads wifiConnectivityService.connectivityStateSubject as a property. It builds its view state with Observables.combineLatest over boostDataSyncService.syncingState, that connectivity subject, modemService.boostedData and boostStatusService.statusDataSubject, and maps the four values into a Boolean, WiFiConnectivityState, Boolean and BoostStatusData. The modem and device-info dependencies are moving to different types, and WiFiConnectivityMonitor now provides its subject through getConnectivityStateSubject() and not through a property. So this class no longer lines up with what the graph provides.

I'll change the injected field types to ModemStatusService and BoostStepScreenFactory2 and call getConnectivityStateSubject(). I'm keeping the field names modemService and deviceInfoService so the rest of the class, and anything that sets these fields in tests, stays untouched. I could rename deviceInfoService to match its new type, but that spreads the edit without changing behaviour. BoostStepScreenFactory2 is an unclear name for what is used as device info. I still need to check that it and ModemStatusService expose every member this class calls, boostedData in particular, with the same Observable<Boolean> type. Otherwise the lambda's explicit parameter types won't compile.

One edge case: if getConnectivityStateSubject() builds a new subject on each call and does not return a shared one, subscribers could miss emissions. It is only called once here, as an argument passed to combineLatest, but the monitor's implementation probably deserves a look. The DI modules and the other callers of the old types also need updating. A test should use fakes for all four sources and pin down that the combined state changes whenever any one of them emits, connectivity especially. That confirms the accessor is wired to the same stream the monitor pushes to.